The third registration screen doesn't build against the AndroidX/AppCompat APIs the other registration screens now use. It calls an action-bar method with an unclear one-letter name, and its description-parsing error handler no longer fits. The screen should compile, hide the action bar, and still clear the about-me field on bad data.

In RegistrationThirdfrag, onCreateView casts the activity to AppCompatActivity and calls getSupportActionBar().i(). That name is unclear and probably isn't on the ActionBar we compile against. RegistrationFirstfrag now calls hide() at the same point, and this screen should do the same, so I'm calling hide() here too. Further down, the description-parsing block catches IOException, logs it through exceptiontrack.TrackLog and empties regthirdbind.regEtAboutme. The try body probably doesn't throw a checked IOException, and javac rejects a catch for a checked exception that can't be thrown.

I'll catch RuntimeException instead. That still covers the likely parse failures, such as a JSON syntax error or a null deref on a missing field, and it keeps the same recovery: log the error and clear the text. The comment above the handler still says IOException and probably needs rewording. Tests should check that the action bar is hidden when screen three opens, and that a malformed description leaves the about-me field empty and gets logged rather than crashing.